Typing search text on a stand's entity list currently does nothing. Every exhibitor, product, match, content and custom entry bound to the stand stays listed, whatever is entered. The search should narrow the stand's list the way each type's own list search does, so that only rows whose name or search string matches remain. Someone looking at a busy stand needs this to find one entry quickly.

StandEntitiesListPage builds separate Realm queries for each kind of entity: itemQuery and mainItemQuery over exhibitor-linked items, productQuery, matchQuery, contentQuery and customQuery. It then restricts them to the stand ids. None of these queries looks at searchPattern, so a submitted query reloads the list with no change. The fix is to add a case-insensitive like on each query, grouped as an OR between the type's display field and its lowerCaseSearchString. This mirrors how the types' own list searches are described as working. The display field differs by type: exhibitor items go through the exhibitor link (exhibitor.name / exhibitor.lowerCaseSearchString), matches use title, products and content use name, and custom entities use properties.value. I could filter only on lowerCaseSearchString, but that string may not hold the plain name, so matching both is safer. The group has to sit inside beginGroup/endGroup. Otherwise the OR would bind loosely against the stand-id condition that is added afterwards. When searchPattern is null, nothing changes.

For the test, StandSheetTest already opens the stand sheet for 1.1 A10. I'll find the single RecyclerListFragment by walking nested child fragment managers, since the list is probably hosted inside another fragment. Then I'll submit "Birch", which belongs to a different stand, and check that Aalto disappears. After that I'll submit "Aalto" and check that it comes back. Together these show that the filter both excludes and restores rows.